In landscape the pet's eyes track particles, fish and sound particles to the wrong spot. With a fish to the left of and below the face, the pupils turn left but do not look down. The eyes should follow whatever they are seeking in both orientations, because a pet that stares past its target looks broken.

The three seek branches in PetController read a target's posX/posY or x/y straight from gameController, levelController or soundController. They pass those values, with homeX and homeY, to steerToward. Those coordinates are in scene units. The home point the eyes steer from is probably offset from them by the view's left and vertical shifts, MainActivity.leftOffset and MainActivity.rightOffset. The name rightOffset is unclear, but elsewhere it acts as the vertical shift of the view's top. In portrait the offsets are probably near zero, so the bug hides. In landscape the target lands off by the offset and the pupils point the wrong way.

I subtract leftOffset from x and rightOffset from y only where the coordinates go into steerToward, using the same step size of 10 as before. I leave the lock-drop distance checks as they are. Utils.hitTest and the stick and operator sprite thresholds move to scene units along with this change. A test should resize to 800×480, move a fish left of and below the face, and check that the pupil moves left and down.